In the splash-config fetch and the virtual-package config query, the local that holds the shared `GameUtil` instance is named `test`. In the splash fetch, the server reply is stored in a local named `httpRequest`, the same name as the method that produces it. Both names mislead anyone reading or debugging how these request URLs are built and how the reply is parsed. The names should say what the values are. The requests sent, their parameters and the handling of the response must stay exactly as they are now.

Both `fetchSplashConfig(Context)` and `queryVirtualPkgConfig()` take the `GameUtil` singleton through `GameUtil.getIntance()` and keep it in a local called `test`. That local then supplies several of the query parameters. In the splash fetch it gives channel, sub-channel, IMEI, IMSI, API level, release, brand and manufacturer, and it gets `setContext(context)` first. In the virtual-package query it gives `mainver` and `type`. The name `test` suggests scratch or test-only code, which these are not, so a reader has to stop and confirm it is the production helper.

The second name is worse. In `fetchSplashConfig` the string returned by `httpRequest(str.toString(), false, 30 * 1000, 30 * 1000)` goes into a local that is also called `httpRequest`. Java keeps method names and variable names apart, so the call still resolves to the method and nothing breaks. But the line reads as if a variable refers to itself, and every later mention, such as the `TextUtils.isEmpty` check and the `JSONObject` constructor, looks like it might be a method reference. I'll call it `response`, because it holds the body handed to the JSON parser.

For the helper I'll use `gameUtil`, which matches its type. I'm only renaming locals. I'm not inlining `GameUtil.getIntance()` at each call site. That would repeat the lookup many times, and the `setContext` call has to come before the getters. Keeping one local keeps that order obvious. The static calls such as `GameUtil.getVersionCode(context)` and `GameUtil.getChannelId(context)` stay as they are, since they never used the local. The same kind of cleanup is happening in other classes at the same time. For example, `foo` becomes `deletedPackages` and `case1`/`case2`/`abc` become XML header, footer and element names, so this fits a wider sweep of placeholder names.

There are a few edge cases. Both methods continue past the parts I'm editing, so I still need to check every remaining use of `test` and of the local `httpRequest` in them and rename all of them. Otherwise the code either won't compile or will quietly pick up something else. I also need to check that the class has no field named `gameUtil` or `response` that a later line in these methods expects to reach. A new local with that name would shadow the field. Inside the `try`, `response` must be the value given to `new JSONObject(...)`, so that the parsing of `backgroundImgUrl`, `borderImgUrl` and `type` is unchanged.

Behaviour should stay identical, so the main check is that the code compiles and the built URLs match. A useful test captures the URL string each method sends, with a stubbed `GameUtil` and request layer. It should assert that the parameter names, their order and their values match the current output exactly. It should also check that a non-empty response is still parsed into the same splash fields, and that an empty one skips parsing.